The RSS parser loses line breaks inside feed text. Because lines are glued back together with nothing between them, "a\nb" turns into "ab", and words or tags split across lines merge. Elements that follow an item, such as a textinput block, can also overwrite the last added item. The stream is never closed either. Parsed text should keep its line breaks, and only real item content should reach the list.

Today doInBackground opens the URL's input stream, hands it to parseXml and never closes it. parseXml reads the stream line by line with readLine and appends each line to a StringBuffer with nothing in between. A title split over two lines therefore comes back joined, and markup like "<rss\nversion" collapses into "<rssversion", which is no longer the right start tag. I will append "\n" after every line so the text the pull parser sees matches the source. I will wrap parseXml in try/finally so the stream is closed even when parsing throws.

There is also a state problem. item starts as null, so channel-level title, link and description are ignored, but after an item's end tag is reached and it is added, item still points at it. A later element with its own title and link, such as textinput in RDF, would then write into the object that is already in the adapter. Setting item back to null after mAdapter.add makes item null outside <item>, not only until the first <item> as the existing comment says. Tests should check that a title containing a line break survives as "二つ\n目" even when the root tag is split across lines, and that trailing textinput content does not overwrite the last item.